Several imports in this presenter point at short, ambiguous packages such as shipment, queue and coupon. The same types are imported under different short packages elsewhere. This presenter should import ShipmentStatus, ChangeProductIndexUseCase, RefreshQueueUseCase and GetResubscribingCouponUseCase from their real fully qualified packages, so all callers share one source.

Right now this presenter imports ShipmentStatus from shipment, ChangeProductIndexUseCase and RefreshQueueUseCase from queue, and GetResubscribingCouponUseCase from coupon. Other presenters import the same names from shipping, fs and yt. So the short packages don't agree with each other, and they probably don't name where the classes actually live. I'm pointing these four imports at the proper packages: com.sydalia.graphql.recurly.type, com.sydalia.monolith.queue.domain.interactor and com.sydalia.monolith.subscription.domain.interactor. That matches what the sibling presenters are switching to, and the code keeps using the same simple names.

I'm leaving GetQueueUseCase and RemoveProductUseCase under queue for now. Where they really live still needs a look, and I won't guess at a package. The callbacks and events imports stay as they are too. Nothing in the logic changes, so the useful check is that the project compiles. A test that passes a ShipmentStatus value into the presenter would show that the recurly type is the one expected.